The shell and content composables still type the selected route as NavTab, but the navigation tab type they work with is now Tab. GxPhoneShellContent's route field and constructor, along with its sibling content holders, should take Tab so callers pass the current tab type and everything compiles consistently.

Right now GxPhoneShellContent keeps a public final NavTab route and takes a NavTab as its third constructor parameter, which it assigns straight to route. The sibling holders GxContentWithModalContent and GxModeContentCall do the same, each storing the tab in a field (route or state). The tab type these are meant to hold is now Tab, so every one of these signatures has to move in step. Otherwise a caller holding a Tab can't build them, or the calls only line up on one side.

The change is only a type swap on the field and the parameter. The parameter stays named navTab and keeps its position, so the constructor's argument order doesn't change and the other assignments stay as they are. I won't add an overload that still accepts NavTab, because that would keep two tab types alive. The other call sites probably still need a look to confirm nothing else refers to NavTab. The doc comment in GxModeContentCall that names NavTab gets the new name too. A compile plus a check that route still gets the passed tab is enough here.